If a one-shot timer's listener restarts a timer under the same id, the new timer gets cancelled right after the listener returns, so it never fires. Restarting a one-shot from inside its own timeout callback should work: the new timer must stay registered and fire as scheduled. This matters for retry and re-arm patterns.

Right now the task built in startOnce calls notifyListenersOnce(id, attachment), which runs the listeners and then calls stop(id). The comment there even admits that a task a listener started under the same id is the one removed. stop works by id alone, so it probably cancels and drops whatever entry is in taskOperationos at that moment. When a listener calls startOnce with the same id, that entry is the new task, so the re-armed timer dies before it can run.

My fix is to pass the firing task into notifyListenersOnce. After the listeners run, I take mutex and call taskOperationos.remove(id, task), so the entry goes only if it is still this very task. A finished one-shot needs no cancel, so a plain conditional remove is enough. I also reword the comment in startOnce to match. The new task stays scheduled, and its own firing later removes it. The test should start a one-shot whose listener restarts it once, then assert the listener ran twice.